The MoreNews screen, the one with a tab per news category, does not build against the AndroidX fragment and ViewPager libraries the app uses. Its pager adapter, fragment manager lookup and page-change listener go by short, unclear names that the public API does not have, and it leans on a colour helper and base activity that should not be needed here. The screen should compile and behave as intended: seven category tabs in a fixed order, the selected label black and the others gray, swiping between categories, and a tapped article handed back as the result.

Right now setupTabs builds a TabPagerAdapter from the activity and whatever i() returns, adds seven NewsCategoryFragment/title pairs, sets the adapter, sets the offscreen limit to c(), binds the TabLayout with setupWithViewPager, puts in the custom tab views, selects item 0, sets the offscreen limit to 5, and registers a listener through viewPager.c(new ViewPager.j_2()). The adapter extends r_2, takes an l_2 in its constructor, and overrides c(), e(int) and p(int). Label colours come from ResourceHelper.getColor, and the activity extends BaseActivity.

None of those short names line up with the AndroidX API. FragmentPagerAdapter wants getCount() and getItem(int) and offers getPageTitle(int). The constructor takes a FragmentManager, which the activity gets from getSupportFragmentManager(). ViewPager takes listeners through addOnPageChangeListener with a ViewPager.OnPageChangeListener. Because the overrides carry @Override, they cannot compile against the real superclass. So the fix is to use the real names everywhere: FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem, getSupportFragmentManager and addOnPageChangeListener. Adding aliases or shim classes under the odd names would keep the confusion alive.

For colours I'm switching to ContextCompat.getColor, the standard support call that resolves the colour for the given context on every API level. That removes this screen's need for ResourceHelper. The activity moves onto ThemedActivity as its base. I still need to check that it provides whatever the screen used from BaseActivity, such as layout setup and the toolbar.

I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter. There are only seven category fragments and the offscreen limit is already generous, so holding them in memory matches current behaviour. I'm also keeping the single-argument constructor so the fragment lifecycle doesn't shift under the category fragments. The ordering in setupTabs stays as it is: custom views go in only after setupWithViewPager, since that call rebuilds the tabs from the adapter titles. Both offscreen-limit calls also stay.

OnPageChangeListener is an interface, so the anonymous listener must implement onPageScrolled and onPageScrollStateChanged as well as onPageSelected. I'll confirm all three are there. The per-tab colour update already guards each tab with try/catch, because getCustomView can be missing. getChildAt(1) assumes the label is the second child of the custom layout, and that is unchanged.

Other places may still depend on ResourceHelper, BaseActivity or the unclear adapter names, so I'll search the project for them. The test should pin down the behaviour end to end under Robolectric, with local services serving the news data. It should read each tab's custom view tv_teamName and expect Entertainment, Finance, Business, Technology, Auto, Politics and Sports in that order. It should select tab 2 and reach the Business fragment's RecyclerView through the pager adapter's getItem(2), which means getItem and TabPagerAdapter must be reachable from the test. It should scroll until pagination finishes with eight rows and the news_end footer showing. Finally, it should tap "Startup funding rebounds in spring" and check that the activity finishes with RESULT_OK and a clickData extra carrying that article's URL.